When a push notification is tapped, its extra values (keyword, classid, openpage, bookid, classname, weburl, specialid) are concatenated raw into the scheme URL that gets opened. If a value contains characters like &, =, ? or spaces, the link breaks or gets parsed wrongly. Every value should reach the target screen intact.

The click handler reads each key from the message's extra map when present, then builds a query string with a StringBuilder: the keyword first, then "&classid=", "&openpage=", "&bookid=", "&classname=", "&weburl=" and "&specialid=" with each value appended exactly as received. It appends the result to url and hands it to an Intent for SchemeAty. A weburl that already has its own query string, or a keyword in Chinese or with spaces, corrupts the outer query. The receiver then probably sees truncated or extra parameters.

I'll percent-encode each value with android.net.Uri.encode and keep the literal parameter names and separators as they are. I could build the whole thing with Uri.Builder instead, but that means reworking how url and sbstring are put together, and escaping only the values is enough. Uri.encode returns null for null input, so a value the code never sets stays the same as before. How SchemeAty reads the query still needs a look. If it decodes the parameters, such as with getQueryParameter, the encoding round-trips. A test should send a weburl holding & and = plus a Chinese keyword, and check that the receiver gets them back unchanged.